After the system recreates the major/star screen (for example after process death or a configuration change), the edit and star-apply pages restored by the pager lose their link back to the activity, so their callbacks silently do nothing. They should keep working after recreation.

Today MajorStarActivity wires FragmentMajorEdit and FragmentStarApply to itself only where it creates them in initData, through setMajorToActivity and setStarToActivity. On recreation, though, the FragmentManager brings back the old fragment instances through the pager's adapter instead of the ones built in initData. The restored instances therefore never get the activity reference, and any call from them back to the activity probably goes nowhere or hits a null.

Re-running the setup in onCreate would only touch the freshly made instances, not the ones actually shown. Overriding onAttachFragment catches every fragment as it attaches, restored or new, so I set the callback there by type. Setting it twice for new fragments is harmless. A test should rotate or recreate the activity and confirm an action in each page still reaches the activity.